The HTTP callback interfaces use unclear, numbered method names: onSuccess3 on GetCallback and onSuccess4 on PostCallback. These are confusing to implement and read. Both callbacks should expose a plain onSuccess method so callers implementing GET and POST handlers see one consistent, self-explanatory name.

In HttpClient, GetCallback declares onSuccess3 and PostCallback declares onSuccess4. The numbering is unclear and carries no meaning. In the downloader, three onResponse handlers invoke these methods: one calls onSuccess3 and two call onSuccess4. Each then closes the response body if it is non-null. One comment also names onSuccess3 explicitly when warning that the body is closed right after the callback returns. I'm renaming both interface methods to onSuccess. They stay on separate interfaces, so there is no clash. The call sites switch to the new name, and the comment is updated so it matches.

This is an interface change, so every implementer has to follow. That includes ServerCheckCallback, DataRequest, MarketManager, the anonymous PostCallback in UiDialogComplaintWorld, and probably others elsewhere that I still need to find. The @Override annotations will make the compiler flag any I miss. Behaviour doesn't change, so a clean build plus an existing GET and POST round trip is enough to cover it.